BrandsFragment's members injector still points at the superclass injector under its underscore name, ErrorHandlingFragment_MembersInjector. The other fragment injectors use ErrorHandlingFragmentMembersInjector, so Brands no longer builds. It should resolve the same superclass injector the other fragments use and compile again.

Today BrandsFragment_MembersInjector imports ErrorHandlingFragment_MembersInjector and calls its static injectPresenter with navigatorProvider before it sets its own fields. The Profile and Search injectors refer to ErrorHandlingFragmentMembersInjector and are being moved onto its injectPresenter. So the underscore form is probably no longer the class's name, and this import and call would not resolve. The smallest fix is to point both the import and the call at ErrorHandlingFragmentMembersInjector. Method name and arguments stay as they are, so the order of superclass-first injection does not change.

I am leaving this class's own name, BrandsFragment_MembersInjector, as it is. Renaming it would mean finding every caller, probably the Brands component, and that still needs a look before anyone decides on it. Any other place that still uses the underscore form of the superclass injector also needs a look. A test should confirm that the Brands injector compiles and that the superclass injection runs before presenter3 is set.